In PopupHelper, the code that chooses between the cascading popup and the standard one uses cryptic local names (d, p, sw). Readers cannot tell from the names alone what the size check compares. The names should say what they hold, and the behaviour must stay exactly the same.

When no popup exists yet, the method gets the default Display from WindowManager and fills a Point with getRealSize. It takes the smaller of x and y and compares that against the abc_cascading_menus_min_smallest_width dimension. If the value is at least that size, it builds a CascadingPopup; otherwise it builds the standard one. The comments already explain that the short side makes the choice independent of orientation. The variables d, p and sw don't carry that meaning, and "sw" especially hints at the framework's smallest-width qualifier, which is a different measure from this raw real-pixel short side.

I'll rename them to display, size and shortSide, and only inside this block, so the call order, the min, the >= comparison and the constructor arguments stay as they are. Renaming is enough: no helper method or constant is needed. Nothing outside the block refers to these locals. A test should still check that, for example, 1080x2340 and 2340x1080 make the same popup choice, and that a short side exactly equal to the dimension still gets the cascading popup.